In NoteExpressionLabelProvider, the labelFor method takes a NoteExpressionType, but its parameter is called "plugin". That name is misleading: anyone reading the method or seeing the parameter in an IDE hint would expect a plugin object, not a note expression type. Please give the parameter a name that matches what it actually holds. The labels returned for each type, and the null for unmatched types, must stay exactly as they are.

Right now labelFor(final NoteExpressionType plugin) compares its argument against each NoteExpressionType constant in turn. It returns a TextLabel for NONE ("Audio Events"), for TIMING, AMPLITUDE, PANNING, TRANSPOSE, FORMANT and ONSETS (text looked up through ServiceLocator.getString with the note_expression keys), and for CLIP_FADES ("Clips") and COMPING ("Comping"). Any other value gets null. The only problem is the name "plugin", which probably came from copying another LabelProvider. It misstates what the value is, and it appears in every comparison, so the whole method reads as if it inspects a plugin.

I'll rename the parameter to "type" and update every equals call to use it. I considered going further, for example turning the if-chain into a switch or an EnumMap. A switch changes what happens with a null argument: the current plugin.equals call already throws a NullPointerException, and a switch also throws, but from a different place. Restructuring would also make a pure naming fix harder to review. So I'm keeping the chain, the order of the checks and every string exactly as they are.

The parameter is local, so no callers need to change. Java callers can't refer to parameter names, so nothing else is affected. No new test is needed for behaviour. Any existing test that maps each NoteExpressionType to its label text, including the null for unmatched values, should still pass unchanged.